The maximum sample entropy over the scan of r is misleading today. For small tolerances there are often no matching template pairs, and SampEn then falls back to the bound ln((n-m)(n-m-1)/2). That bound is large, so it usually wins the maximum, and the "maximum SampEn" ends up reporting the fallback instead of a real entropy value. The maximum should be taken only over tolerances where SampEn is actually defined. A single SampEn call should still return the bound when nothing matches, and its documentation should state exactly when the bound applies.

Right now calculateSampEn counts b (pairs of length-m templates within r) and a (pairs that also match at position m, so length m+1) over the same n-m starting points. It returns the bound ln(templates*(templates-1)/2) when a or b is zero, and -ln(a/b) otherwise. calculateMaximumSampEn steps factor by ApproximateEntropy.R_SCAN_STEP up to 1, calls calculateSampEn with r = factor times the standard deviation, and keeps the largest result. At small r, a is often zero, and the bound is at least as large as any defined value. That is because -ln(a/b) with a ≥ 1 and b at most the total pair count cannot exceed it. So the bound takes over the maximum, which is the bug.

I plan to pull the pair counting out into a private helper that returns {A, B}. calculateSampEn keeps its current contract: it returns the bound when A is zero, otherwise -ln(A/B). calculateMaximumSampEn calls the helper directly and only considers r values where A > 0. I could instead detect the bound by comparing the result of calculateSampEn against it, but that depends on floating-point equality and on a value that can legitimately coincide with the bound. Checking the count is direct. Testing only A is enough because an (m+1)-match is counted inside an m-match, so A > 0 probably implies B > 0. I will check the loop nesting to confirm this. The class doc should say the bound applies when no pair of length m+1 matches, and the maximum's doc should say "where it is defined".

One edge case: if no r in the scan gives any (m+1)-match, the maximum stays Double.NEGATIVE_INFINITY. I will leave that as the signal that SampEn is undefined everywhere, but callers of calculateMaximumSampEn still need a look in case they assume a finite value. Tests should cover three things. First, a series where small r has no matches and larger r does: the maximum should equal the largest defined -ln(A/B), not the bound. Second, calculateSampEn should still return the bound when nothing matches. Third, a series with no matches at any scanned r should produce negative infinity.